The Markov chain class does not build against the libGDX API the project uses. It calls members with short, unclear names on MathUtils, ObjectMap, ObjectIntMap and Array. These need to become the library's real calls so the class compiles again. Name generation must keep its current behaviour: the same samples and seed still give the same output.

Today the constructor seeds the shared MathUtils generator through a member called `a`, trains on each sample, then reseeds it from System.nanoTime. `addTransition` fetches a per-state ObjectIntMap from `transitions` through `g`, stores a new one through `m` when it is missing, and bumps the count through `h(to, 0, 1)`. `nextState` walks the entries through `f()`, adds each key (`e.a`) to an Array as many times as its count (`e.b`), and returns null when the array's `d` is 0. Otherwise it picks an index with the chain's own Random. It is unclear what these names refer to, and they do not match the library API. I am mapping each one to the real member with the same meaning: the `random` field, `get`, `put`, `getAndIncrement`, `entries`, `value`, `key`, `add` and `size`. I am only renaming calls, not changing logic. The weighted expansion, the null return on an empty array, the zero seed during training and the draw from the chain's own `random` all stay as they are.

The same kind of short name appears in other classes that use MathUtils, ObjectMap, Preferences, Base64Coder and the file and font APIs. Those probably need the same renaming, and each still needs a look. A test should check three things. Training on a fixed sample set produces the expected transition counts. `nextState` throws a NullPointerException when a state has no entries. Two chains built from the same samples and seed give identical output.